When I scroll the charger list and a filter changes while the next page is still loading, that page arrives late and gets appended to the new list. The list then shows chargers that don't match the filters on screen, and the station count doesn't match either. A page requested under the old filters should never end up in the new list.

In ListViewModel, loadInitial already cancels the earlier loadJob before it starts a new one. loadMore, though, launches its coroutine without keeping the Job. So when a filter toggle calls loadInitial, the page fetch still in flight keeps running. When it returns, it appends chargers fetched for the old filters onto the fresh list. I'll hold that coroutine in a loadMoreJob and cancel it in loadInitial next to loadJob. Because a cancelled loadMore never gets to clear isLoadingMore, loadInitial also has to reset it to false. If it didn't, the guard at the top of loadMore would block paging for good.

The same missing-cancel pattern shows up in EvsViewModel.loadEvs, MapViewModel.loadChargers and BlogViewModel.loadArticles. Each of them launches a fresh coroutine and never cancels the previous one. They get their own loadJob cancel, and Blog's comment about searchJob needs rewording to match. The test should slow down one station that sits on the second page, so that page answers late. Then it scrolls so loadMore starts, flips the filter, waits past the slow page, and checks that the filtered count still shows.